Across the app, Material's BottomSheetDialog, and related classes such as BottomSheetDialogFragment and BottomSheetCallback, are imported under aliases that change from file to file. Names like cz, SheetDialog and SelectionDialog hide which class a field or cast really refers to. The code should use the real class names everywhere so it reads consistently and is easier to search.

In LoginFragment the import renames BottomSheetDialog to cz, and the selectLanguageDialog field is typed with that alias. Nothing about the type says it is a Material bottom sheet, and the alias is unclear. OnboardingFragment uses SelectionDialog for the same field. The base dialog fragments and several features use SheetDialog, AppBottomSheetDialog or CustomDialogFragment. Each alias points at a Material class. Only the local name differs.

I will drop the "as" alias on each import and write the plain class name at every use: field types, casts, constructor calls and supertypes. This is simpler than picking one shared alias, since nothing in these files defines a clashing BottomSheetDialog, so the real name resolves on its own. Before I remove an alias I need to check that no other import in the same file already uses that simple name. Behaviour should not change. The build passing, plus a quick check that the language sheet and the PIN sheets still open, is the main test.